Composable lambdas and callbacks such as BackupRestoreItem return the unit value through an opaque alias, `V1.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and couples every lambda to an unclear helper. They should return the standard Kotlin unit object so readers can see what is returned.

In BackupRestoreItem, both branches of the switch render the lazy item, or call `composer.Q()` to skip, and then return `V1.n_2.a` as the lambda result. The caller only needs a unit value, and nothing in this class reads the returned object. That alias tells a reader nothing. I'll return `Unit.INSTANCE` from both the default branch and the other case, and import `kotlin.Unit`. I'm not redefining `V1.n_2.a` or wrapping it behind a new name, because that would keep the indirection. Whether `V1.n_2` can be dropped entirely still needs a look once no one references it.

The same replacement has to go into the other lambda and callback classes that return this alias. That includes ResultCallback, SaveAction, IndexInvokeAction, ModeHeader and more, each needing the import. Behaviour should not change. A test could invoke one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.